The cast play-info object stores its values under misleading names. The field called `title` actually holds the video's vid, `subtitle` holds the human-readable title, and `pageUrl` holds the film id (fid), not a URL. Every caller has to remember this mapping. It is easy to pass the wrong value, for example sending the vid where a display name is expected, or matching against the wrong field. I want the cast play info to expose these values under names that say what they contain. Casting, replay, resolution switching and the float-view shortcut must keep behaving exactly as they do today.

In CastMgr, setPlayVideoInfo copies fields from the incoming PlayFileSelector into mVideoInfo. If a url is present, it calls setPlayUrlByPosition and passes `subtitle` as the display name. Otherwise, if `title` is non-empty, it calls startBusi_getCastSources with `title`. If neither is set, it sets playState to 3. The comments say sources are fetched by title, and the code reads `title`, yet what it fetches by is really a vid. The reason is that callers such as CastPlayer.playVideo and ActivityDevicesList store the vid in `title`, the fid in `pageUrl`, and the real title in `subtitle`. changeResolution compares its `vid` argument against `mVideoInfo.title`. The stop path clears `title`. The pagrurl check compares against `pageUrl`, which really holds an fid. The names in the data class simply do not match the data.

I plan a pure rename in PlayFileSelector: `title` becomes `vid`, `subtitle` becomes `title`, and `pageUrl` becomes `fid`. Then I update every read and write to match. I considered adding accessors, or only documenting the mapping. Both would leave the confusing field names in place for the next reader. The field set stays the same: three strings, each with a new name. So the behaviour of every code path should be unchanged, as long as each use site moves to the new name for the same value.

The main hazard is that `title` is reused with a different meaning. After the rename, any site that still reads `.title` and expects a vid will compile without complaint. It will then quietly get the display name. The compiler only catches the `subtitle` and `pageUrl` sites. I therefore have to go through every `.title` use on a PlayFileSelector by hand, not trust the build. In this file, that means the source fetch, the changeResolution match, the stop-path clearing, and every setPlayUrlByPosition call. The latter include the ones after redirect resolution and after the source-list callback, which must now pass the new `title`. Methods inside PlayFileSelector itself, such as selectResolution, still need a look in case they touch these fields.

Outside this file, the same care applies to every other consumer. CastPlayer.playVideo and the sample-video path in ActivityDevicesList must assign fid, vid and title to the right fields. DetailsVideoViewWrapper and ChaseFilmViewWrapper compare the current local vid and must read `vid`. CastFloatView should check that `fid` is numeric and open the film detail with `fid` and `vid`. The ICast javadoc on getCurPlayInfo names the fields CastFloatView reads, so it needs updating too. Any comment in CastMgr that mentions fetching by title should say vid.

There are a few edge cases. rePlay passes mVideoInfo to setPlayVideoInfo as its own argument, so the field copies are self-assignments. The order of the copies does not matter, because no renamed field overwrites another before it is read. Clearing the url still forces a re-fetch by vid. The stop path must clear `vid`, which is the same value that used to be cleared as `title`. The wrappers rely on an empty vid meaning "no match", and that keeps working.

A test should pin down the following. With a url set, setPlayVideoInfo plays it and passes the display title. With an empty url and a non-empty vid, it fetches sources using the vid. With both empty, playState becomes 3. changeResolution acts only when its argument equals the stored vid. After stopping, getCurPlayInfo reports an empty vid. The pagrurl check returns false when its argument equals the stored fid.